The dashboard flow tests can't exercise what happens when the user leaves the dashboard and comes back. They can only start the activity. We need tests that cover pause/resume and background/foreground. That covers the page's resume notification, the reload after a project launch, and the app background/foreground signals sent to the capture service.

Today the `dashboard(boolean)` helper in the shared `Flows` base builds `DashboardActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity instance. The controller is thrown away, so a test has no way to drive lifecycle transitions on the dashboard. Resume, stop and restart behaviour can't be tested, and that's where the reload-after-launch and the APP_BACKGROUND/APP_FOREGROUND service intents happen.

I'll keep the `ActivityController<DashboardActivity>` from `setup()` in a new field alongside `dashboard`. Then I'll take the activity from it as before, so the `await` on the web view URL and the return value stay the same. Keeping the controller is better than recreating the activity, because the tests need the same web view to count reload invocations on. Subclasses like `PageLinksTest` can then call pause().resume() and check the native-resume page event. They can also check the reload count, which should be 1 after a launch and 0 otherwise. Finally, pause().stop() followed by restart() should send the background and foreground actions to the service.